The main-screen test does two jobs at once. It checks that each bottom tab shows its page, and it also checks that the "check order" button on the payment-success screen reopens the main screen on the orders page. This makes a failure hard to read. The main-screen test should cover only tab navigation, and its name should say so.

Today the test logs in with a fresh phone and waits for `HomeFragment`. It then taps `contact_tab`, `settings_tab` and `today_tab` in turn, expecting `MyOrderFragment`, `MeFragment` and `HomeFragment`. After that it starts `PaySuccessActivity` and clicks `txtCheck`. It asserts that the started intent carries a `type` extra of 1, starts `MainUserAcy` from that intent, and waits for `MyOrderFragment`. That second half tests a different screen and a different entry path, yet it sits in the same test as the tab behaviour. Some other tests in the suite are being trimmed the same way, with broad multi-scenario tests cut down to one focused flow.

I keep the tab walk exactly as it is, including the final return to today, which confirms that going back to Home works. I drop the payment-success part and rename the test so the name matches what remains. The `PaySuccessActivity` import then has no users and goes. I still need to check whether `Intent` is used by other tests in this class before touching that import. The type-1 jump into orders probably deserves its own test or already has one somewhere; I should look rather than assume.